Each notification-listener callback in this service is currently forwarded by building a small action object that carries an integer code, and the meaning of each code is only written in a comment (1 posted, 2 removed, 3 unbind, 5 bind, 0 ranking, and so on). That is hard to follow and easy to get wrong. I want every callback to reach the registered listeners as a call to the listener's own matching method, using the shared per-context state. Ordering, locking, the dump count, the stored binding intent and the connected flag must all behave as they do today.

Today the service takes a NotificationCollectorHolder from the per-context lookup in onCreate and routes everything through it. Each callback builds a NotificationListenerAction, NotificationPostAndDumpAction or AmbientNotificationListener with a trailing integer and passes it to dispatcher.dispatch. setCollector, setConnected and the lock, callbacks and intent fields all live on the holder. The only record of which integer means which event is a comment. Nothing checks that the codes stay distinct within each action class, and the same number means different things in different classes. Reading a callback tells you nothing about what the listener will receive.

I want the service to talk directly to the shared state object, NotificationCollectorService$ServiceState, fetched through STATE_INSTANCE. That object exposes a lock, a listeners list, bindingIntent, service and listenerConnected. I'll add a private dispatch that takes a Consumer of NotificationCollectorService$NotificationServiceListener. It walks the listeners in registration order while holding the state's lock, and each callback becomes a lambda naming the real method: onNotificationPosted with and without the ranking map, onNotificationRemoved, onNotificationRankingUpdate, onInterruptionFilterChanged, onListenerHintsChanged, onBind, onUnbind. The listener's dump method has an unclear name, dump$ar$ds$130cd640_0, but it is the one that takes the writer and args, so dump calls that. I could keep the action classes and only swap the integers for named constants, but that keeps a layer of indirection with no benefit. The listener interface already has one method per event, and a lambda per call site makes a wrong code impossible to write.

setCollector and setConnected move into the service as private methods, since they only change the state and dispatch. I am writing down the behaviour I want rather than assuming the holder did the same, and I'll check the old holder before I delete the dependency. setCollector stores the collector and clears bindingIntent. A null collector goes out as onDestroy to each listener, and anything else goes out as init(collector, true). setConnected sets listenerConnected before dispatching onListenerConnected or onListenerDisconnected, so a listener that reads the flag during the callback sees the new value. I'll keep the field name dispatcher to limit churn, even though it now holds the state.

On locking, onBind must keep storing the intent and dispatching in a single lock hold. It takes dispatcher.lock and then calls dispatch, which takes the same monitor again. setCollector and setConnected do the same. Java monitors are re-entrant, so this is fine, and I'll say so in a comment so nobody "fixes" it into a split lock. dump still reads listeners.size() under the lock, so the printed count is one snapshot. One thing to check: dispatch iterates the live list. If a listener adds or removes listeners from inside a callback on the same thread, re-entrancy lets it in and the iteration may fail. I need to check how registration is done elsewhere.

onCreate still has to assign dispatcher before setCollector(this), and onDestroy still clears the collector before super.onDestroy. The class comment changes to describe listeners registered in the context-wide state instead of wrapped actions. The unnamed imports go away and java.util.function.Consumer comes in.

Tests should register a recording listener and drive each service callback. Each one should check that exactly the matching listener method fires with the same arguments, and in registration order across several listeners. They should also check that dump prints "Dumping from N listeners" with the right count and then forwards to each listener. Further checks: onBind leaves bindingIntent set; onCreate produces init with the service and true and clears the intent; onDestroy produces onDestroy. Finally, listenerConnected should already hold the new value inside onListenerConnected and onListenerDisconnected.